The chip rows on the QuameNex main screen still use the app module's own generated chip binding. The chip item layout should come from the shared UI binding instead, so the chip list uses one common chip view definition. Chip selection state must keep rendering as before.

Right now ChipsBinder casts viewHolder.binding to ItemChipsBinding from ru.telrazo.app.databinding and sets chipView.isSelected from item.isSelected. ChipsBindingInflater is typed to produce ItemChipsBinding and calls its inflate. These two have to agree: the binder's cast is only valid because the holder was built by the matching factory. If I switch one and not the other, the cast fails at runtime when the first chip is bound.

So I move both to app.ui.binding.ChipItemBinding together, in the import, the inflater's return type, the inflate call and the binder's cast. The rest of the binder body should keep working as long as the shared binding exposes the same view IDs, chipView in particular. I still need to check the other fields the binder uses against that binding. I also need to find any remaining uses of ItemChipsBinding, and decide whether the old layout in the app module can be deleted. A test should inflate a chip row through the adapter and bind a selected and an unselected item. It should check that chipView.isSelected follows item.isSelected and that no ClassCastException occurs.